Almost every UI test opens with the same seven-step preamble: start the phone, accept the download prompt, close the cafe message, wait for the welcome coachmark and press back. The copies have drifted apart: some assert each step and some ignore what tap returns. Each test should instead begin on the home screen in one consistent, fully checked way, so that a change to the onboarding flow needs fixing in only one place.

Right now this test calls Phone.start(), waits up to 20000 ms for "Download now?" and taps "Yes". It then waits up to 30000 ms for "The cafe closes early today.", taps "Close", waits for "Welcome to the guide." and finally calls phone.back(). The same block appears in about a dozen other test classes. HeaderBarTest and ExhibitionBrowseTest wait only for "Welcome" for 3000 ms and never assert the result. Several others drop the assertTrue around tap. If the onboarding steps fail partway, those tests go on and fail later with a confusing error.

I'll add a static factory on Phone that runs the whole sequence with every step asserted and returns the phone on the home screen. Each test then calls it after Phone.serve(...). The stricter wait for the full welcome text is a risk for the two tests that were lenient, so I should check that they still reach home. Any test-specific setup, such as ShadowMediaPlayer, has to stay before this call.